When EMV init hits a config-load failure (codes -3 to -5), the device rewrites config, AID and CAPK and runs init again. It reports success even if that second init also fails. Callers are told EMV is ready when it is not. Only a successful rerun should report success; otherwise a load error should come back.

In EmvInitTask, codes -3, -4 and -5 mean configuration data failed to load. In that case the task calls emvConfigInit(). If that returns true, it calls arqEmvCommon.emvInit(id) again, throws the result away and returns EMVINIT_SUCC. The comment even says success is reported after the rerun. So a terminal whose config still will not load ends up reported as initialised. The fix is to check the rerun's return code: treat 0 as EMVINIT_SUCC and anything else as EMVFILE_LOAD_ERR. That matches what the branch already returns when emvConfigInit() itself fails. I also update the comment to say that success depends on the rerun succeeding.

I am not adding a second retry loop, since one reload-and-retry is the intended behaviour. The test needs the simulated terminal to keep failing config load even after the reload. It then calls dev.initEmv and waits for the callback. It checks that the reported state is EMVFILE_LOAD_ERR and not EMVINIT_SUCC. That probably needs a way on the test terminal's emvCommon to force config-load failures, which I still need to look at.